Background network requests sometimes never go out. When an async request is queued at the moment the executor's worker thread finishes its previous request and decides to go to sleep, the new request sits in the queue unsent. It stays there until some later request happens to wake the worker. In the app this shows up as a sync or load that silently stalls. Every queued async request should be sent promptly, however its timing falls against the worker. A regression test should pin this down. The sync-tint test should also stop depending on an older-messages pass that may still be running.

In NetworkExecutor, the worker loop performs a request and then checks `requestQueue.size() == 0` outside `queueLock`. Only after that does it take the lock and call `queueLock.wait()`. `execute` for an async request offers to the queue and probably notifies under `queueLock`. So there is a window. The worker sees an empty queue, a caller offers and notifies before the worker holds the lock, and then the worker enters `wait()` with nothing left to wake it. That is a lost wakeup. The fix is to move the emptiness check inside `synchronized (queueLock)`. Then the check and the wait are atomic with respect to the notify. Lazy creation of `instance` in `execute` is also unsynchronized, so two first callers could create two executors. I guard it with a lock on the class.

I prefer this to swapping in a blocking queue with a timeout-based poll. A poll with a timeout would only hide the bug behind a delay. Moving the check is the smallest change that makes the existing wait/notify correct.

The test has to force the race deterministically. I send one async request whose callback records the worker thread and then blocks on a latch. Once it has been answered, I read the private `instance` field by reflection and hold its `queueLock` myself. I release the callback and spin until the worker's state is BLOCKED, meaning it is waiting to enter the lock. While still holding the lock, I enqueue a second async request. With the fix, the worker reacquires the lock, sees a non-empty queue and sends the request, so the second callback's latch fires within the timeout. Before the fix, the worker would be blocked on the lock only on its way to `wait()`, with the size check already done, and the request would hang. I build the requests with a small helper, `asyncRequest`. The test needs `queueLock` to be reachable from the test package, which probably means it has package visibility. In the toolbar-tint test I add a `sync()` after the first row appears. That way the older-messages pass triggered by that row finishes before I start recording tints.